The VideoCutSize injector component does not build. It refers to the app component, the provider type, the double-check wrapper, the null checks, the Gson, repository-manager, app-manager and image-loader types, and the activity member injector through short names such as `f.a.a`, `e.c.a.b`, `e.c.d_2.a` and `com.jess.arms.a.a.a`. None of these resolve to the Dagger, javax.inject, Gson and MVPArms types the project compiles against. Its contract imports also point at packages that no longer hold those types. The wanted outcome is that the component compiles against the real libraries and still wires and injects the VideoCutSize presenter as it does now.

Today the component builds a chain of providers in its constructor. The model factory takes the cache, Gson and application adapters. A module-provided model-contract binding and a module-only view-contract binding follow. Then the presenter factory takes six providers. Each scoped binding goes through `e.c.a.b`, and its field is typed `f.a.a<...>`. The nested adapter classes hold the app component typed as `com.jess.arms.a.a.a`. On each `get()` they call one of its getters and pass the result to `e.c.d_2.a` with the message "Cannot return null from a non-@Nullable component method". What those short names stand for is unclear from the code, and they do not match anything the build can see. The sibling components for VideoAudioExtract and VideoUpend use the same forms, and DaggerSaveAudioComponent already imports `dagger.internal.DoubleCheck` and `dagger.internal.Preconditions`.

I want to keep the graph exactly as it is and only make each name resolvable. Provider fields and adapter `implements` clauses become `javax.inject.Provider`. Scoped wrapping becomes `dagger.internal.DoubleCheck.provider`. Null checks become `dagger.internal.Preconditions.checkNotNull`, with the same message kept. The app component becomes `com.jess.arms.di.component.AppComponent`, both in the Builder and in every adapter. Activity injection goes through `BaseActivity_MembersInjector.injectMPresenter`. The contract types come from `com.velvovan.imgOutWater.contract`, as `EmptyModelC0` for the model side and `ActivityViewB0` for the view side. I could instead alias the old short names with shim classes, but that keeps unreadable names alive across every component. The sibling files are moving to the real names too, so consistency argues against a shim.

The adapter types need care. The cache adapter yields `IRepositoryManager` through `h()`, and Gson comes through `b()`. The adapter called `ImageLoaderProvider` yields `AppManager` through `f()`. The adapter called `AppManagerProvider` yields `ImageLoader` and now calls `imageLoader()` rather than `d()`. So these two class names read opposite to what they return. I still need to confirm the order of the last two parameters of `VideoCutSizePresenter_Factory.create` against the presenter's constructor. I also need to confirm that `AppComponent` really exposes `a()`, `b()`, `c()`, `f()`, `h()` and `imageLoader()` with these return types. The VideoAudioExtract component passes its image-loader adapter before its app-manager adapter, which is probably the pattern to check against.

Edge cases stay as they are. `Builder.build` still throws IllegalStateException naming the missing module or app component. It builds the message from the class's canonical name, so only the printed type name changes. The setters reject null before storing. The same `applicationProvider` instance still goes to both the model and presenter factories. Some comments still mention `e.c.d_2.a` and `com.jess.arms.base.b.a`, and I should probably refresh them so they do not describe code that no longer exists.

Beyond this file, the model and view contract types have to exist under the new names in the contract package. `VideoCutSizeModelProvidesFactory` and `VideoCutSizeContractFactory` must produce `EmptyModelC0` and `ActivityViewB0`. The presenter factory has to accept those types. The other component classes need the same treatment so the module compiles as a whole.

A test should build the component with a stub `AppComponent` and a `VideoCutSizeModule`, then inject a `VideoCutSizeActivity` and check that its presenter is set. Two injections should see the same presenter instance, because of the double-check wrapping. A getter stubbed to return null should make `get()` throw a NullPointerException carrying the non-@Nullable message. `build()` without the app component should fail with the "must be set" message.